The channel video grid adapter still sets up poster loading through ImageFetcher and a field-style ImageOptionsBuilder. The other grid adapters are being moved onto Universal Image Loader's own API. This one should be moved too, so that every adapter loads posters the same way. The behaviour must not change: a transparent placeholder while loading, in-memory and disk caching, and IN_SAMPLE_INT scaling.

In ChannelVideoAdapter's constructor, imageLoaderConfig comes from ImageFetcher.getInstance() and imageManager from its getMemoryCache(). The display options are built by assigning fields on an ImageOptionsBuilder: stubImageRes, cacheInMemory, cacheOnDisc and imageScaleType. That helper layer is being dropped in favour of the library's ImageLoader and DisplayImageOptions. The sibling adapters get the same treatment, so this class would stop compiling or diverge if left alone. Its field is even spelled cacheOnDisc, unlike cacheOnDisk in the others, which is another sign of the inconsistency.

I'll take ImageLoader.getInstance() and getMemoryCache() directly. I'll use DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and imageScaleType(IN_SAMPLE_INT), which maps each old field one to one, and import both classes. I'm not introducing a shared options factory here: the other adapters build their own options inline.

The declared types of imageLoaderConfig, imageManager and displayOptions, and any getView calls on them, probably need a look so they match the library types. A test should confirm the built options keep the transparent stub, both caches and the IN_SAMPLE_INT scale type.